Verification tasks record per-node outcomes with bare integer status codes (1, 2, 3) passed to addResult. Readers can't tell which code means a failed operation and which means a failed check. I want every call site to state its meaning by name, so misuse is easier to spot and the code is easier to maintain.

In sTaskCFSIntegrity, a StorageException during lookup records status 2 for the node. A node that fails the naming check records 3. When more than one name is found, each group of nodes that share a name also records 3. The same literals recur in sAdminPriv, TaskOCRIntegrity, Constraint, OsPatchConstraint, GlobalExecution and the free-space check. The values mean "operation failed" (2), "verification failed" (3) and, in GlobalExecution, "succeeded" (1). I'll use the named constants on Result: OPERATION_FAILED, VERIFICATION_FAILED and OPERATION_SUCCESSFUL. I have to confirm each one equals the literal it replaces, or results and reports will quietly change.

This is purely a rename. The behaviour should stay the same. Comparisons such as getStatus() != 1 and getStatus() == 2 still use literals, and I'm leaving them alone for now. They probably deserve the same treatment later. Callers use both the single-node and the array overloads of addResult, so both must keep accepting these constants. A test should check that a StorageException still produces status 2 and that differing names across nodes still produce 3.